On the upload-document screen, two things break the workflow. If a request fails, the progress dialog stays on screen and blocks the user. The document type and sub-type spinners also come back empty or wrong, because the backend does not recognise the employee parameter we send. After a reset, the preview should clear properly. Users need to pick types, see errors end cleanly, and upload again.

Two of the Volley requests in UploadDocumentActivity have an onErrorResponse that only calls error.getMessage(). The success path probably dismisses pDialog, but on failure nothing does, so the spinner overlay stays up forever. I'll dismiss pDialog at the top of both error handlers, guarded by a null check and isShowing(), so it stays harmless if the dialog was never shown or was already closed. I won't restructure the request code. The doc-type and doc-subtype requests build their params with the key "EmpID " with a trailing space. The server probably reads "EmpID" exactly, so the employee code never reaches it. I'll fix the key in both getParams. The rest stays as it is: Token, the Type values GetDocType and GetDocSubType, and BindID.

In reSetList, ImgView.setImageBitmap(null) wraps null in a drawable path. I'd rather call setImageDrawable(null), which plainly clears the image and leaves the view with no drawable, so a test can assert on that. The new Robolectric test should check several things: the type spinner fills from the server, and choosing a type posts BindID for the sub-type list. It should also check that the sub-type adapter fills, that an upload with a picked gallery photo lists the document back, and that after a reset the image is gone. For failures, it should check that no progress dialog is left showing.